The progress dialog in the composition operation screen misbehaves when it is shown more than once. After the first showing, later calls keep the old message and the old cancel callback. A timeout left over from an earlier showing can also cancel the new dialog too early. When the activity is destroyed while the dialog or loading indicator is still up, they are left behind. Each showing should use its own message and callback and have a fresh timeout, and teardown should dismiss any open dialogs.

Right now the progress-dialog method builds the ProgressDialog once. The message and the cancel listener are set only inside the creation branch. Reusing the same dialog therefore keeps the first info string and the first onCancelListener, so a later caller's cancel handling never runs. The method also assigns a new Handler to progressHandler without clearing the previous one. An earlier postDelayed timeout is still pending and can fire against the reused dialog, cancelling it before the new timeout is due.

I'll move setMessage and setOnCancelListener out of the creation branch so they run on every call. Before creating the new Handler, I'll remove callbacks and messages on any existing progressHandler. Creating the dialog fresh each time would also work, but the null-check caching appears intended, so I'll keep it. In onDestroy I'll call hideProgressDialog and hideLoading right after mMainHandler.removeCallbacksAndMessages, so no dialog outlives the activity. I still need to confirm that hideProgressDialog clears progressHandler, or the timeout could fire after teardown.

A test should show the dialog twice with different messages and listeners. It should check that the second message is displayed, that cancelling invokes the second listener, and that the first timeout does not cancel the second showing.